When ClockViewModel fails to fetch a bitmap from a URL, it reports the IOException through an unclear helper, j_2.x, imported from a datastore protobuf package. This failure should be logged through the standard Android logging API so it shows up in logcat under a recognizable tag.

Today the catch block for IOException in ClockViewModel's bitmap download calls j_2.x with "getBitmapFromURL: ", the exception message and "exceptionForBitmap". The helper's name is unclear, and it lives in androidx.datastore.preferences.protobuf, which is not a logging package. It is unclear what the call does, and the file depends on it only for this call. The companion asset-download code drops the same j_2 import and already uses android.util.Log, so I replace the call with Log.d, tag "exceptionForBitmap", message "getBitmapFromURL: " followed by e.message. I swap the import for android.util.Log.

Behavior otherwise stays the same: the exception is still swallowed and the method still returns bitmap, which is probably still null when the load fails. e.message can be null, and string concatenation then writes "null", which is acceptable. A test should force an IOException, then check that the method returns without throwing and that the null-bitmap return is unchanged. The other j_2 usages in the project still need a look.